On the phone-verification screen, the number that gets saved or passed on after a successful code check is read from the phone input field at the moment the server answers, not the number that was actually checked. If the user edits the field while the request is in flight, the app can save a different phone number for the logged-in user, or open the reset-password screen with the wrong number. The number used after a successful check should always be the exact one that was submitted for checking, whatever the field holds by then.

Right now netToCheckVersionCode reads the number from et_phone, checks that it is non-empty and 11 characters long, and sends the verification request. When the asynchronous succeed callback fires, it calls afterCheckVersionCode with only the response bean. That method then reads et_phone.getText() again in each branch: on login it saves the user phone, for forgot-password and set-password it passes the number to ResetPwdAc.launchAc, and for the new-phone case it saves the phone. FROM_CHANGE_PHONE_OLD does not use the number.

The trouble is the gap between submitting and the callback. Nothing in this path stops the field from changing in between, so the value read later may not be the number the server verified, may not pass the length check, and may even be empty. The key and consId returned are tied to the checked number, so pairing them with a different one is wrong.

I can think of two ways to fix it. I could lock the input while the request runs, but that touches UI state and every failure path would need to unlock it again. Instead I'll capture the number once. The local phone in netToCheckVersionCode becomes final so the anonymous callback can use it, and I'll give afterCheckVersionCode a phone parameter. Every branch will use that parameter in place of re-reading et_phone. That keeps the validated value and the value used afterward identical. It also stops afterCheckVersionCode from depending on view state. I should look for other callers of afterCheckVersionCode in the class and update them too, though netToCheckVersionCode is probably the only one.

For a test, start a check for one valid number, change the field text before the mocked success arrives, then assert two things. First, the login and new-phone branches store the original number. Second, the ResetPwdAc launch for modes 1 and 3 receives the original number too. A second case should clear the field entirely and confirm the submitted number is still used.